The grouped-text bindings in app.binding3, including the secondary variant with tertiary-free colors, are written against an older binding base. They use a three-argument mapBindings, read a root field directly, take onFieldChange arguments in a different order, and paint backgrounds through the separate tint.ViewBackgroundAdapter helper. They need to work with the standard androidx data binding contract. They should also respond to a full invalidation and to setting colors and strings by their generated BR variable ids, so that generic data binding code can drive them like any other binding.

Right now SecondaryGroupedTextBinding builds its view array with mapBindings(view, 3, null) and reads the context from a bare root field inside executeBindings. Its onFieldChange override has the signature (int localFieldId, int fieldId, Object object). When the dirty bits match the 5 mask, it sets the title and subtitle text colors to textColorSecondary and paints the container through ViewBackgroundAdapter.setBackgroundColor. The class has no invalidateAll or setVariable of its own. Code that sets variables by id, or asks for a full rebind, has nothing in this class to route to setColors or setStrings.

The cause is that the base class has moved to the androidx ViewDataBinding shape. In that shape, mapBindings takes the binding component, the view, the count, the includes and the id-to-index map. The root view comes from getRoot(), and onFieldChange receives the object before the field id. I mean to make the same mechanical moves that GroupedTextBinding5, PaymentMethodBinding and CartPickupDateBinding are getting, so the whole package stays consistent. That means a five-argument mapBindings call with nulls for the component and the includes, getRoot().getContext() for color lookups, and the reordered onFieldChange parameters.

For the background, I could keep the local tint helper. Instead I plan to use androidx's ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Then the binding no longer depends on a helper outside the framework, and it matches the sibling classes. When colors is null, both values stay 0 and are still applied. The container should then get a drawable built from color 0, which is probably transparent, and the text colors become 0. That behaviour should stay as it is.

invalidateAll sets dirtyFlags to 4, the initial-pass bit, and then calls requestRebind. The 5 mask includes that bit, so a full invalidation repaints every color. setVariable returns true for BR.colors and BR.strings and false otherwise. setStrings is still an empty method, so strings are accepted but change nothing. BR.colors and BR.strings need a check that they exist in com.solbevia.fespli.BR.

A test should pin down three things. After invalidateAll and executeBindings, the container background and both text colors equal the secondaryGroupedBackground and textColorSecondary values. setVariable returns the right boolean for each id and for an unknown id. A null Colors leaves the text colors at 0.